The factory classes in the company and job search-result DI modules import `EventBus`, `Provider`, a non-null checker and `Factory` from bare package paths like `events`, `inject`, `checks`, `factories` and `factory`. They do not line up with the real libraries the rest of the app builds against. These factories should resolve against the actual EventBus, `javax.inject` and Dagger types so they compile and wire up like the rest of the graph, with null results from module methods still rejected.

Right now `CompanySearchResultLayoutModule_ProvideCompaniesSearchResultPresenterFactory` imports `events.EventBus`, `inject.Provider`, `checks.NonNullChecker` and `factories.Factory`. Its static `provideCompaniesSearchResultPresenter` calls the module with ten arguments by position, passes the result to `NonNullChecker.checkNonNull` and returns it. Sibling factories spell things differently. Some use `factory.Factory` instead of `factories.Factory`, and some call `checkNotNull` instead of `checkNonNull`. That suggests these packages are not a single real library, so the imports are probably the cause of the breakage. The `EventBus` parameter must be the greenrobot type that the module method actually takes, `Provider` should be `javax.inject.Provider`, and `Factory` should be `dagger.internal.Factory`.

For the null check, `dagger.internal.Preconditions` could tempt me to create a local `NonNullChecker` shim, but that only adds another parallel type. In this company factory I'll use `Preconditions.checkNotNullFromProvides`, since this is a `@Provides` result, and update the Javadoc so it names the new call. The job-module factories that currently call `checkNotNull` will map to `Preconditions.checkNotNull`. The positional argument order stays exactly as it is, because several parameters share a shape and a reorder would compile but wire the wrong objects. Every factory in these packages needs the same import swap. A test should check that a null from the module method throws, and that a non-null presenter comes back as the same instance.